The graph screen has several small faults. Clearing for a redraw always empties the 5th–95th percentile curves, even in percentile-only mode. Growth charts of 36 to 59 months label the age axis only every 24 months, though every 12 was intended. Category buttons can stay visible after a category is hidden from the home screen. Legend colours are saved as the label's position in the legend rather than its actual colour, so stored colours drift on later draws. All of these should behave as intended, in both the graph activity and the graph view.

In the x-axis spacing ternary, the branch after numMonths < 36 tests numMonths < 5. That can never be true at that point, so anything of 36 months or more falls through to 24, and the comment promises nothing better. The bound should be 60, giving 12 for 36–59 and 24 beyond that, and the comment should say so. When redrawing, mSeries5 through mSeries95 are cleared unconditionally. I want that clearing to depend on isPercentileOnly(): those series are cleared only when it is false and left alone when it is true. I should check how percentile-only mode repopulates them, so they are neither drawn twice nor left empty. In initButtons, the has* flags are only ever set to true inside the category switch. A second call therefore keeps stale trues, so every flag needs resetting to false before the loop.

The colour bug matters most. After choosing a colour, BCPreferences.setColorForLabel is called with listColorForLegend.size(), which is the legend slot and not the colour index. On later draws, a key may be given a colour that differs from what it showed. I'll move the store into the branch where the colour is picked and save indexColorPref % MAX_NUMBER_COLOR_SET, so it matches colorByIndex. The stacked-chart code in GraphView has the same pattern after its three branches and gets the same fix in each branch, saving colorIndex % 16. Storing the size elsewhere would just preserve the mismatch.

One edge case: indexColorPref can step past the colour set size, and the modulo keeps the stored value in range. Tests should check the monthStep at 35, 36, 59 and 60. They should also check that a label's stored colour equals the one rendered across two draws, and that a category removed between calls drops its button.